On the account page, several rows don't go where users expect. Tapping the username row opens the same generic update screen used for password and phone. The username can only be created once, so that edit belongs in the amend dialog, which enforces the one-time rule. Tapping email should open the dedicated email-update screen instead of the generic one. There is also an "my photos" row, but tapping it does nothing. It should open the user's album. Without these fixes users can't set a username properly, change their email, or reach their photos from their profile.

Right now MyOnClickListener in UserCenterActivity sends uc_username to toUpdate(1, "修改用户名") and uc_email to toUpdate(4, "修改邮箱"). These are the same generic update path that password (2) and phone (3) use. The uc_photos view never gets a listener at all, so tapping it does nothing. The username can be created only once, and the generic path probably has no way to express that. The dialog screen UserInfoAmendDialog is better suited. It is already used for the other amend fields and can check for an empty name or a name that is too long.

So I route uc_username to UserInfoAmendDialog with a "RECODE" extra of 206, and I start it with startActivity rather than for a result. The dialog submits the name itself, so the center has nothing to collect. I'll still need to check that the dialog treats 206 as the username case and shows its one-time prompt and its length checks. Email goes to UpdateEmailActivity and photos to MyPhotoActivity, both as plain starts. That means two new imports and a listener on uc_photos, registered next to the other row listeners. Password and phone stay on toUpdate.

One edge case: since username is no longer fetched with a result, the center's username text probably won't refresh when the user returns. I need to look at whether onResume reloads it. Tests should check that tapping uc_username opens UserInfoAmendDialog, that an empty or over-long input is rejected, and that a valid name reaches the server. They should also check that email opens UpdateEmailActivity and photos opens MyPhotoActivity.